The day screen's fragment has some readability problems. The sync-status dialog builds its title and message from a value named `force`, which says nothing about what it holds. The picker callback casts an already-typed `Int` through `Number`, which is noise. A throwaway local in activity setup adds clutter. I want these cleaned up with no change in behaviour.

In `showSyncStatus` the if/else expression yields a pair whose first element feeds `setTitle` and whose second feeds `setMessage`. It is bound to `force`, and that name is unclear for a title-and-message pair. I'll rename it to `titleAndMessage` and update both usages in the `AlertDialog.Builder` chain. In `onPickerSelectionChanged`, `selected` is already declared as `List<Int>`, so `(selected.first() as Number).toInt()` is a redundant cast and conversion. Passing `selected.first()` straight to `presenter.rotateDay` gives the same value. I'll keep `first()`, so an empty list still throws, and I'll adjust the comment so it no longer talks about a Number.

In `onActivityCreated` the local `context` is assigned from `requireActivity()` and then used only to build `ChalkDownloadManager`. I could keep it in case later code in the method wants it, but inlining is cleaner. I still need to check that nothing further down the method refers to `context`, since removing the local would break such a reference or silently change which context it resolves to. None of these edits should alter runtime behaviour. Existing tests around rotating the day and the sync-status dialog should pass unchanged. A small test could pin down that the picker's first selected value reaches `rotateDay` as is.